When a group join request is agreed or refused on its own detail page, the group notification list still shows the old state after the user goes back. The request list should refresh itself, so users do not act twice on a request they have already handled.

The GroupNotifyFragment loads its notifications through mPresenter.loadNotifies with a page counter, and it keeps its own type field. Nothing tells it when a request is handled somewhere else, so the list goes stale until a manual reload. The app already has an EventBus-based EventMessage with numeric codes. I plan to send code 6002 from the page where the request is agreed or refused. Other files need to post this event, so the sender side still needs checking. Passing a result back through an activity result is possible, but the detail page may not be started from this fragment. The event works no matter how it is reached.

I register in onCreate and unregister in onDestroy. That way the fragment still receives the event while it is hidden behind the detail page. The handler runs on the main thread. It only reacts when type == 11, which is probably the request-list variant. It resets page to 1 and calls loadNotifies(2, page). The exact meaning of the 2 argument still needs a look. A test should post 6002 and check that a type-11 fragment reloads page 1, while other types and other codes leave the list alone.